When the byte order is invalid, the readers in OrderedDataInput (the int, long, short and unsigned-short reads) send the problem through an external error helper and then return a made-up zero. Callers can't tell a real zero from a failure, and the class relies on a helper package it shouldn't need. An invalid byte order should instead make the read fail with an IOException that names the offending value. The rest of the class should keep working without that helper.

Each multi-byte read in OrderedDataInput checks byteOrder against LITTLE_ENDIAN and BIG_ENDIAN. In the last branch, which is reachable only when byteOrder is null, it calls Errors.invalidValue with the prefix "Invalid byte order: " and then returns 0 or 0L. Because the compiler can't know that helper always throws, the dummy return has to be there, and the existing comment admits that 0 comes back if invalidValue returns. I want to throw directly in that branch: new IOException("Invalid byte order: " + byteOrder). That ends the branch with no unreachable return. It also fits the DataInput contract, since these methods already declare IOException, and it lets me drop the errors.Errors import. I'm choosing IOException over IllegalArgumentException because these methods already declare it, so callers need no new handling. The sibling OrderedDataOutput changes in the same spirit, throwing IllegalArgumentException inline instead of calling ArgumentErrors.raise.

The change applies to all four readers: readInt, readLong, readShort and readUnsignedShort. I should still check whether anything else in the project uses Errors before removing it outright. A test should set a null byte order and assert that each of these reads throws IOException with the message "Invalid byte order: null" and does not return 0. It should also confirm that little-endian and big-endian decoding still return the same values.